The IProduct interface describes the argument of its approbation lookups as a DU type code, one of the ISolution.DU_TYPE_* values. isPackageDoctype is documented as taking a table name. Neither describes what callers should pass. getAuthoApprobMil/Civil, getNbApprobDU and the civil/military variants, getRevNumMil/Civil and getEnvDataCivil/Mil should all be named and documented as taking package doc types. isPackageDoctype should say it checks this product's doc type against a comma-separated list, so readers stop passing the wrong kind of value.

Today the approbation-related methods on IProduct all name their parameter duType, and their javadoc points to the ISolution.DU_TYPE_* constants. isPackageDoctype stands apart: its parameter is nomTable, and its comment stresses that it takes a table name, unlike its neighbours. That framing is misleading. The argument these methods work with is a set of package doc types, and isPackageDoctype is the method that defines how such a value is matched against the product's doc type. The other methods should be described in terms of it instead of in contrast to it.

I am keeping this to parameter names and javadoc, with no change to the signatures. Java parameter names are not part of the call contract, so callers compile unchanged. A stricter type or a split into separate methods would force edits across every caller for what is really a documentation fault. I rewrite isPackageDoctype's comment to state the contract: true when this product's doc type is one of the comma-separated package doc types given. getAuthoApprobMil's comment then refers back to it with "as for isPackageDoctype". The same pass fixes parameter names in the reader and parser interfaces so they say what they hold, such as path and fileName, parseDO, startFileName and version.

Implementing classes should get matching parameter names. I still need to check that they really split on commas, and how they handle whitespace or an empty string, because the new doc does not settle those cases. Behaviour should not change. A test worth having checks that isPackageDoctype accepts a product whose doc type appears in a comma-separated list and rejects one that does not. It should also check that the count and authority methods pick DUs using that same matching.